The device search bottom sheet starts searching for devices two seconds after it opens. If the user dismisses the sheet within those two seconds, the search still runs against a sheet that is no longer shown. Closing the sheet before the delay ends should prevent the search from happening.

Right now the view setup posts an anonymous lambda with postDelayed on a fresh Handler. That lambda calls presenter.searchDevices() after two seconds. Nothing keeps a reference to either the handler or the lambda, so nothing can cancel it. The existing comment even admits the callback can fire after dismissal. That means a presenter call, and probably view callbacks, for a fragment whose view is gone.

I'll keep the Handler and the Runnable as fields on the fragment so the exact same instance can be passed to removeCallbacks. I'll override onDestroyView to remove it before calling super. I'm choosing onDestroyView over onDestroy because the search is scheduled during view setup, so cancelling when the view goes keeps the two matched and also handles the view being recreated. I'll also update the comment to match.

A test should dismiss the sheet before two seconds pass, advance the main looper, and check that searchDevices is never called. A second case should check that it still runs once the delay passes while the sheet stays open.